On the city index screen, picking a new city on another screen does not stick reliably. The screen stops listening for city changes once it is stopped, so a city chosen while it sits in the background is missed and the index reloads with the old city. Tapping the share button before the first index has loaded can also crash, because the share data is not there yet. After a city is picked elsewhere, the index should load once for that city, and tapping share early should do nothing.

Right now the activity registers with EventBus and unregisters in onStop. City selection happens on a screen stacked over this one, so by the time that screen posts the PositionBean, this activity is already stopped and has unregistered. The update subscriber never fires, and onResume reloads the index with the stale ctid. The existing comment even describes this as the behaviour. I'll move the unregister to onDestroy so the subscriber stays alive while the activity is in the background and can take the new ctid, lat and lng.

Once update actually receives events, it would call sethttp itself, and then onResume would reload again, so there would be two requests for one pick. Since the pick always happens while this screen is covered, onResume is the natural single point of reload. So I'll have update only store the fields and let onResume do the request. I need to check that onResume really calls sethttp with ctid, lat and lng. I should also check where register is called. If it is in onStart or onResume, keeping registration until destroy could register twice, and that registration may need to move to onCreate. I'll update the comments on the lifecycle method and on update to match.

Separately, the llSc share click reads result.getShareinfo() directly. result is only assigned when the first index arrives, so an early tap dereferences null. Per the existing comment, that read sits outside any try, so the early tap throws. A null guard that returns early is enough here. Tests should check that a PositionBean posted while the activity is stopped leads to exactly one reload with the new adcode on resume, and that tapping share before the index loads neither crashes nor opens the dialog.